Exercising an option from the trader's exercise order entry screen does not work end to end. The screen is opened with the E key. A long position in an option series expiring on the business date is entered with stock, quantity and account, and no price. The order should reach the host and be booked against the position, and the screen should show its order number. Traders need this to exercise expiring options.

In AOrderEntryIFISDPanel, the validation routine returns true early only when side is blank. Once the account type check passes, every other side goes on to the price checks. An exercise carries side 'E' and has no price, so the price validation probably rejects it or stalls it, and the order never goes out. The simplest fix is to treat 'E' like the blank side and skip the price checks. The other route would be to make up a dummy price for exercises. That would leak into the host message and is harder to reason about. The order still has to pass the account type check that comes first. Other parts of the flow, such as the host side booking the exercise against the position, probably need work too, and I still need to check them.

The test should fill a buy of 5 on an EX50 option for account 1000001, then open the exercise screen. It should submit the stock, wait for the quantity field and enter 3, then wait for the account field and enter 1000001. From the confirmed order number, it should assert the account, side 'E', the symbol, volume 3 and status "O".